HomePagerAdapter extends an unclearly named base class `r` and builds its first tab from the old root-package AudiosFragment. It should extend the standard AndroidX state-saving pager adapter and open the user's own audio list from the fragments package, like the other pager adapters, so the home screen stays readable and consistent.

Right now HomePagerAdapter extends `r`, which I can't tell apart from any other class by its name. Its getItem returns a fresh fragment per position, and position 0 is AudiosFragment.newInstance(Prefs.getUserId()). I'm switching the base class to FragmentStatePagerAdapter rather than FragmentPagerAdapter. The comment says a new fragment is created on each call and the pager decides when to call, and that suits the state variant, which drops off-screen fragments and keeps only their saved state. The sibling adapters (MusicTabs, Playlist, LocalMusic, Cache) are getting the same base class, so all of them stay uniform.

Position 0 moves to MyAudiosFragment.newInstance. Prefs.getUserId still supplies the id, and it returns -1 when no one is signed in, so the new fragment has to accept that value. I still need to check that the constructor's super call fits the new base class. The tab count still comes from home_tabs and must match getItem. A test should check that position 0 yields a MyAudiosFragment and that the count equals the home_tabs length.